Deleting tracks from the play queue can leave the list in a wrong state. If several deletions happen quickly, they can interfere with each other, so the wrong track gets removed or the current-track marker drifts. When the queue is shown as a window starting partway into the full queue, row numbers after a deletion restart from zero instead of following the track's real position. Background work started by the play queue screen also keeps running after the screen is gone. Deletions should be consistent, row numbers should match queue positions, and work should stop when the screen is cleared.

Today deleteModel launches on defaultScope, which runs on Dispatchers.Default. It copies dataPageModel's models, checks the index, works out isDeletingCurrentIndex from currentTrackIndex, removes the item, renumbers the rest, writes the list back with updateModels, posts the displayed page, and then tells the EditablePageDataRepository to delete at startIndex + index. Nothing stops two of these coroutines from running at once on the default pool. Two quick swipes can both copy the same list, each drop one item, and the later updateModels wins, which loses one deletion. The repository still gets both calls, possibly with indexes that no longer match. The read-modify-write has to be atomic.

I'm wrapping the whole body in synchronized on the view model instance. A Mutex would fit coroutines better, but the block never suspends. It only does in-memory list work, logging, postValue, and a repository call that, from how it is used here, looks synchronous, though I still need to check that. So a plain monitor is enough and keeps the change small. The repository call goes inside the lock so the local list and the repository stay in the same order. The early return@launch lines still work inside the synchronized lambda, because it is inline. The bounds check stays as it is, index < 0 or index >= dataList.size, and is now read under the lock. Other code that writes dataPageModel or currentTrackIndex, such as the play-state listener or page loading, probably should take the same lock. I need to look at that separately.

updateIndexes currently gives row number i, which is the position inside the loaded window. The view model already offsets by startIndex when it talks to the repository, so displayed rows should use startIndex + i too. If not, a queue shown from the middle gets numbers that start at zero after a delete.

onCleared removes the play-state listener but never cancels viewModelJob, so coroutines started in defaultScope can outlive the view model and post to LiveData nobody observes. I'll cancel it there, assuming defaultScope is built on viewModelJob, which I should confirm. Tests should check that many concurrent deleteModel calls on distinct items shrink the list by exactly that many. They should check that rows are numbered from startIndex after a delete with a non-zero startIndex. They should check that the playing index drops by one when a track at or before it is removed. And they should check that clearing the view model stops pending work.